Calls to CustomMtaUtil.zuhe in the comment list item wrap their arguments in explicit Object arrays. That makes the tracking code noisy and hard to read. The calls should read as plain argument lists. The tracking strings they produce must stay exactly the same, because analytics depends on them.

In CommentListItem, the publisher-click tracking and getPageParams both build a new Object[] by hand before passing it to CustomMtaUtil.zuhe. getPageParams combines eId, style, channelId and businessId, in that order. The same pattern appears in AllCommentActivity, InventoryDetailActivity and CommentLikeListener. zuhe probably takes varargs, given that every call site passes it an Object array. If so, the compiler builds the same array from a comma-separated list, and the explicit array is boilerplate. I still need to confirm the signature before relying on that.

I'll pass the arguments directly and keep their order, because the joined output depends on position. One edge case matters: a single argument that is itself an array, or a lone null, would be treated differently under varargs. Every call here passes two or more values, so that case doesn't arise. A test should check that getPageParams still joins the four fields in the same order and produces the same string.